In the spaces list, when the list is longer than the screen and the user scrolls down and back up, tapping a row's "Canjear" button can redeem a different space than the one on that row. Each row's button should always act on the space that row shows.

Right now EspaciosAdapter keeps a single redeemButton field on the adapter itself. onBindViewHolder then sets the click listener on that one field, not on the row being bound. The field is probably assigned when a holder is created, so it ends up pointing at whichever row's button was inflated last. Once RecyclerView starts recycling views, binding position N attaches its listener to some other row's button. Tapping a row then sets entidadId from the wrong position, or the tap does nothing at all. That is why the wrong space gets redeemed after scrolling.

The fix is to move redeemButton into EspacioViewHolder and bind through holder.redeemButton, so each row's button belongs to its own holder. I also need to check that the holder constructor looks up R.id.btnBeneficio into its own field and that no adapter-level assignment is left. A test should build a list longer than the screen and scroll down and back up. For every visible row it should tap Canjear and check that adapter.entidadId matches the entity shown on that row.